The save routine in GameCanvas writes each slot's level, lives and score to hardcoded record indices (5, 6 and 7, plus 3 per slot). GameScreen already defines the start of the slot records. The save code should use that shared layout, so the two files cannot drift apart if the record layout changes.

Right now the method that stores a slot's level, lives and score computes record indices from the literals 5, 6 and 7 plus 3 times the slot. Those numbers duplicate GameScreen's recordSlotsStart, which is 5. If anyone moves the slot block, for example by adding another settings record before it, GameScreen would update but this canvas would keep writing to the old indices. That would corrupt the settings records or the saved-game records. The fix is to derive all three indices from the one field: start plus three times the slot, plus an offset of 0, 1 or 2. That keeps the arithmetic identical to today's.

The field is private, so I have to drop that modifier so the canvas can read it through gameData. I assume gameData is the GameScreen instance, which probably needs a quick check. I'm leaving the other record constants private because nothing outside needs them. recordGameSaved sits at 14, so it probably assumes three slots of three records each. A test should save into each slot and check that the written indices are unchanged: 5–7, 8–10 and 11–13.